In DirectoryActivity, the parameters of `openDirectory` are named `counties` and `districts`, but each one holds a single county or district name. The plural names mislead anyone reading the level-selection logic or the intent extras. Rename them so the code says what it holds, with no change in behaviour. This is part of a naming cleanup that also touches the db helper, StartActivity and AdUpdateTask.

`openDirectory` takes a country, a county and a district. It picks a level from which of them are non-null. If country and county are set but district is not, it checks the county against "London" and "Dublin" and chooses `LEVEL_DISTRICT` for those, `LEVEL_HOTSPOT` otherwise. It then puts each non-null value into the intent under `PROP_COUNTRY`, `PROP_COUNTY` or `PROP_DISTRICT`. The names `counties` and `districts` suggest collections, but each is one string passed straight to `putExtra`, and the county is also checked with `equalsIgnoreCase`. The singular `PROP_COUNTY` and `PROP_DISTRICT` keys already use the right names.

I will rename the parameters to `county` and `district` everywhere they appear in the method. The conditions, the case-insensitive London/Dublin check and the extras keys stay exactly the same. The method is private, so only call sites in this class pass arguments to it. Java parameters are positional, so those call sites need no edits. The sibling renames (`CREATE_HOTSPOT_TABLE`, `parser`, `width`) are the same kind of cleanup. No new test is needed. Existing navigation tests, if any, should still pass: county with no district gives the district level only for London or Dublin.